Report screens that offer a display-programme picker have no way to page through the active display programmes. They cannot narrow the list by a piece of the programme code or fix it to one programme, and they cannot get the total count that paging needs. Those screens need a lookup that returns one page of active programmes in a stable order, together with how many match in all. Without it, they either load everything or show nothing.

The DAO for display programmes already answers questions about active programmes, for example counting them, but nothing returns a filtered, paged list. The picker needs one: only STATUS = 1 rows, an optional case-insensitive "contains" match on DISPLAY_PROGRAM_CODE, an optional exact DISPLAY_PROGRAM_ID, and ordering by code so pages are stable. The picker's callers also send customer or staff criteria. DISPLAY_PROGRAM has no such columns, so I will not filter on them and will say so in the doc comment rather than invent a join.

I build the WHERE clause once, with bound parameters. I get the total by wrapping that same SQL in SELECT COUNT(*), so the count always matches the filters. Then I run the SQL again with the page clause appended. Other lookups, such as KsDao's customer report, hard-code LIMIT 10 OFFSET ?. Here the caller passes the limit clause as a string instead, because the page size differs between screens. A null clause returns every match. Rows go into the existing DisplayProgramList through addProgram(c), and then I set the new entry's id from column 0. I should check that addProgram appends to programs, since I read back the last element.

The edge cases are these. An empty or null code means no code filter, and the code is trimmed before it is wrapped in %. An id of 0 or less means any programme. If the cursor is empty, the total is 0. Tests should pin down that the total ignores the page clause, that matching ignores case, that inactive programmes never appear, that the id filter narrows to one row, and that results come back in code order.